VpnCheckTask still relies on the project's own checks.NullChecks helper for its null checks, while surrounding code in the app is moving to Kotlin's standard intrinsics. The task should use the same null-check mechanism as the rest of the codebase so that the old helper can eventually go.

In the default branch of run, VpnCheckTask casts target to VpnDetector and checks it with NullChecks.checkParameter under the name "this$0". On older releases it also asserts that getNetworkInfo(17) returned non-null with NullChecks.checkNotNull before calling isConnectedOrConnecting. The other listener and handler classes changing alongside it already import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNull. This file is one of the remaining users of the checks package.

I'm swapping the import and the two calls one for one: checkParameter becomes checkNotNullParameter, and checkNotNull stays checkNotNull on Intrinsics. The parameter name and the argument stay as they are, and so does the logic that sets z. Behavior should only differ in the exception type and message when a null turns up. Other callers of NullChecks and the helper itself still need a look before anything is removed. A test should cover the pre-23 path with a null NetworkInfo and confirm it still throws rather than reporting no VPN.